Closing the main screen crashes the app when the user has denied the microphone/recording permission. Teardown always tries to unbind the tuner service, even though no binding was ever made. Teardown should only release a service binding that was actually requested, so exiting never crashes.

Right now deinitView calls unbindService( mServiceConn ) unconditionally. The bindService call only happens inside the permission subscription, and only when granted is true. If the user declines, or the activity is torn down before the permission result arrives, no bind ever happens. The unconditional unbind then throws because the connection was never registered. I'll keep a boolean mBound on the activity and only unbind when it is set.

I set the flag before calling bindService and not from its return value or from onServiceConnected. Android expects an unbind after any bind call, even when bind returns false. Waiting for the connection callback would also leak the binding if teardown comes before the service connects. mBinder being non-null is not a good guard for the same reason. Clearing the flag after unbinding is probably not needed, since deinitView runs once per teardown. A test should check two things. Denying permission and then finishing the activity must not throw. Granting permission must still lead to exactly one unbind.